On boot, the receiver starts the Firebase messaging service even when the user has turned the service preference off. Only the log line checks the preference. The service setting should actually control the automatic start: start the service when the preference is on or unset, and skip it when it is off.

Right now `onReceive` in `BootBroadcast` reads `serviceKey` from the shared preferences with a default of true. It only uses that value to decide whether to log "Automatic service start on boot!". After that it builds an intent for `MyFirebaseMessagingService` and calls `startService` on every broadcast, no matter what the preference says. So a user who turns the service off still gets it started at boot. The simplest fix is to move the intent and the `startService` call inside the existing `getBoolean(serviceKey, true)` branch. The log and the start then share the same condition. The unset case keeps its default of true, so fresh installs still start the service.

The comments describing the old "start always, log conditionally" behaviour need to go. The existing test loops over unset, true and false. It has to be renamed. It also has to assert that a started service exists exactly when the preference is not false, and check its class only when one was started. The current assertion that the log appears in the same cases stays.